The prices screen callback fetches its dialog text and item-selection titles with hard-coded integer resource ids rather than named string resources. Those numbers change whenever the resource table is regenerated, so after adding or removing a resource the screen could show the wrong text or crash when a string lookup fails. Nobody reading the code can tell which message is meant either. I want every string lookup in this callback to refer to its resource by name, with the same visible behaviour: the same class-selection dialog, the same travel and station selection titles, and the same selection-type keys.

Today the callback calls getString on the fragment with bare integers in four branches. The first shows a dialog through BaseFragment.showDialog$default. The second navigates to item selection with the "travelSelection" key. The last two navigate with a selection-type string and a title, for the start station and the end station. Each branch then resets its LiveData flag to false. None of these numbers says which string it means, and they only hold while the generated resource table stays exactly as it was. This is the same problem that appears in StationViewModel, StationPrizeBinding, TravelSearchObserver and MainActivity, so I'm treating it as one sweep across the app.

The fix is to import com.jalvinix.tut.R and refer to R.string.select_class, select_travel, from_station_selection_type, select_start_station, to_station_selection_type and select_end_station. I could leave the literals and add comments, or pull them into local constants. Either way the numbers would still go stale at the next resource change. Named R references are the only approach the build checks and keeps in step. The control flow, the flag resets and the navigation actions stay as they are. Only the argument to getString changes.

The risky part is the mapping. Each name has to resolve to the string the old number pointed at, or the UI quietly shows different text. The selection-type strings need the most care. StationViewModel reads from_station_selection_type and to_station_selection_type into its own fields, and the item-selection screen probably compares the navigation argument against those values. If either side ends up pointing at a different resource, the selection would probably be routed wrongly, with no crash to flag it. I also need to confirm that all six names exist in the strings resources, including any translated variants, so the build doesn't fail on a missing symbol.

A test should pin down the resolved values. With a configured locale, each branch should produce the expected dialog text and navigation arguments. The start-station and end-station branches should pass type strings equal to what StationViewModel holds. After navigating, each flag should be set back to false.